Toast calls across the activities pass their duration to ToastUtils.showToast and ToastUtils.showTextToast as bare integers, 0 or 1. Someone reading the code can't tell whether a given message is meant to show briefly or for longer without remembering the platform's encoding. In the password-reset screen, for example, every success, error and validation message passes 0. I'd like every call to state its intended duration with the standard Android toast length names. What each toast displays and how long it stays on screen should not change.

In the password-reset activity, each user-facing message goes through ToastUtils.showToast, which takes a string resource id, or ToastUtils.showTextToast, which takes a String. Every call ends with a literal 0. The calls cover the success message after a password change, the server's "msg" field when the returned code isn't "0", the wrong-phone and wrong-passcode checks, the mismatched-password and empty-password checks, and the no-network notice. Other activities follow the same pattern. A few pass 1 instead, for example the "loading voice" notice in EditCardActivity and FriendInfoActivity, and the wrong-passcode toast in MakeOverCircleSafeValidateActivity.

The bare numbers make intent hard to read. They are almost certainly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, with 0 meaning short and 1 meaning long. I should confirm that ToastUtils hands the third argument straight to Toast.makeText, or otherwise treats it as a platform duration, rather than giving it some meaning of its own. If it remaps the value, swapping in the constants would still compile but could misstate what the caller wants.

I plan to keep each call as it is and substitute the named constant: Toast.LENGTH_SHORT for every 0 and Toast.LENGTH_LONG for every 1. That preserves the numeric value exactly, so nothing changes at runtime. The other option the code suggests is adding short and long convenience overloads to ToastUtils. That would touch the helper's API and every caller's signature, for no gain beyond readability, and the platform constants already give that. A local constant per class would just duplicate Android's.

Each file that uses the constants needs an import of android.widget.Toast. In the password-reset activity I add it next to the other android.widget imports. Some activities already reference Toast or import it, and adding a duplicate import there would be harmless but untidy, so I check each file first. I also search the wider project for remaining showToast and showTextToast calls with a literal last argument, so the convention ends up consistent everywhere. I leave the surrounding logic alone, including the "0" response-code checks and the finish() calls after success. Those string comparisons are unrelated to toast duration, and I must not confuse them with the duration literals during the substitution.

Testing here is mostly a matter of review and compilation. Every changed file must compile with the new import. A unit test could check that the values are unchanged, with Toast.LENGTH_SHORT equal to 0 and Toast.LENGTH_LONG equal to 1, which protects the assumption this swap relies on. If ToastUtils can be observed, for instance with a shadowed Toast under Robolectric, a test could trigger the wrong-phone branch in the password-reset flow and check that the toast shown has short duration and the expected string.